The end-side drawer code in `MainController.closeDrawer`, and the matching test, calls `DrawerLayout` through unclear one-letter methods and a bare `8388613` literal, with a comment to explain it. Readers can't tell what is being called. The code should say plainly what it does while keeping the same behaviour.

Right now `closeDrawer` asks the binding's root `DrawerLayout` for a view via `d(8388613)`, closes it with `b(view)` if found, and otherwise throws an `IllegalArgumentException` whose message is built with `DrawerLayout.i(8388613)`. Only the comment says 8388613 is `Gravity.END`. The single-letter names hide intent: finding the drawer by gravity, closing it, and turning the gravity into text. This matters most where the code throws.

I'll have the class expose descriptive methods, `findDrawerWithGravity`, `closeDrawer` and `gravityToString`. `closeDrawer` will pass `Gravity.END` through a new `android.view.Gravity` import. The comment then only needs to note that the method throws when no end-side drawer exists. I'll also rename the `d10` local. Behaviour stays identical: the same lookup and null branch, and the same exception text prefix. That text probably still needs checking once the string conversion is renamed. `BindingLayoutsTest` calls `d(8388613)`, so it must switch to the new lookup name. Other callers of the old names across the project still need a search. Tests should check that the end drawer is still found and closed, and that the exception is raised when it is missing.